The bonus code compares and assigns bonus types as bare integers, 0 through 13. Examples are `bonus.setFrame(12)`, `activeBonus = 5` and `bonusToBeErased == 11`. Yet the same class already checks `getBonusType()` against named bonus types. Readers have to keep the number-to-bonus mapping in their heads, and a typo such as 9 for 10 would compile quietly and trigger the wrong effect. The selection, activation and expiry code should refer to each bonus by its name, consistently with the rest of the game, with no change in behaviour.

Today `bonusSelector` rolls a random value and walks two ladders of ranges. One ladder covers the good outcomes, the other the bad ones. Each branch calls `bonus.setFrame(n)` and stores the same `n` in `Move.getInstance().bonusType`. After that, a repeat check redraws with `bonusSelector(true)` when the new type equals `lastBonus`. It also redraws when 5 and 9 follow each other in either order. The activation method branches on `getBonusType() == LARGEBORU`, `SMALLBALL` and so on, but inside each branch it writes a bare integer into `activeBonus`. The expiry path copies `activeBonus` into `bonusToBeErased` and clears `ballTwice` when that value is 11. So one concept is spelled two ways in a single file: by name in the conditions and by number in the assignments.

The named types already exist, and the activation code reaches them as `LARGEBORU`, `SMALLBALL` and similar. The fix is therefore not to introduce anything new. It is to use those names everywhere the raw integers appear. Inferring from how the branches pair conditions with assignments, the mapping is SMALLBORU 0, SMALLBALL 1, TILEDOWN 2, FASTBALL 3, KILLER 4, LARGEBORU 5, LARGEBALL 6, SLOWBALL 7, STICKYBALL 8, FIRE 9, FIREBALL 10, BALLTWICE 11, INCREASEHEALTH 12 and SHIELD 13. Before substituting, I still need to check the declared values. The frame index passed to `setFrame` doubles as the type id, so any mismatch would show the wrong sprite and also change game logic.

I could define an enum or a lookup table from type to frame. That would split "which sprite" from "which bonus", but only if the sprite sheet stops matching the ids, and right now it matches. An enum would also ripple into every `int` field on `Move` and into the `-1` "none" sentinel that `activeBonus` and `bonusToBeErased` use. Swapping in the existing int constants keeps the types and the serialisation-free state exactly as they are. The change stays purely lexical and easy to review.

The `-1` sentinel has no name, and I'm leaving it alone. It isn't a bonus type, so naming it belongs in a separate change. I also have to keep the range arithmetic in `bonusSelector` untouched, including the odd offsets like `healthBonusPercantage-2+5*goodBonusPercantage`. Only the values assigned inside the branches change. The redraw condition for LARGEBORU and FIRE must keep both orderings and keep the plain equality with `lastBonus`. The trailing `//FIRE`-style comments become redundant, but they do no harm.

The same numbers show up in other files. In the movement code the tile-down, killer, increase-health and ball-twice checks compare `activeBonus` against 2, 4, 12 and 11. The animation handler compares `bonusToBeErased` against 0, 5 and 9. The canvas compares `activeBonus` against 11 and 13. Their doc comments also say "bonus 10, 6 or 1" and similar. All of these should move to `Bonus.*` in the same pass. After that I should search the project for any remaining literal comparisons against `activeBonus`, `bonusType`, `lastBonus` or `bonusToBeErased`.

A test should fix the behaviour as it is now. For a given random value and `change` flag, `bonusSelector` should produce the same `bonusType` and frame as before. The test should also confirm that a LARGEBORU roll right after FIRE forces a redraw. For each type, activation should set `activeBonus` to that type's constant and the expected timer value, for example 30 for SHIELD and 0 for KILLER. Expiring BALLTWICE should still reset `ballTwice` to false.